The production and consumption detail screen lists the side's total for the selected period and each part below it: self consumption, direct use, battery charging, Cybevik and feed-in for production; self sufficiency, PV, battery discharge and grid purchase for consumption. Each part shows only an absolute energy value. That makes it hard to see at a glance how the total splits up. Each part should also show its share of the total as a whole percentage next to its value. When the share is not known, the row should look as it does today.

DetailBody builds a list of label and value pairs, one per row. The first pair is the side's total. The others are the parts, each kept only when its matching show flag on the data is set. Every row prints the label on the left and, on the right, either the value formatted through EnergyUnits2.formatQuantityWithUnit or the "no data" string. Nothing on the screen relates a part to the total. The view model, though, already exposes share data through its switchable flows. By my reading, mode 0 is production keyed by SeriesKey, and mode 1 is consumption keyed by AggregateKey. I take those to be model.totalFlow and model.yearFlow. Whether they carry the selected period's shares, and are keyed exactly this way, still needs a check against the view model.

I want the row definitions to carry their share keys rather than a separate lookup table, so the label, value and key cannot drift apart. I am turning each pair into a triple of label, value and a list of keys. A list is needed because PV on the consumption side splits into AggregateKey.PvWithBattery and AggregateKey.PvWithoutBattery, and a given system probably reports only one of those. Taking the first key that has a value covers both system types. The totals and self sufficiency get an empty key list. A total is trivially 100 %, and self sufficiency is already a ratio, so a percentage of it would mislead.

I collect the production or consumption flow once, picked by the production flag, and read it as a nullable map. The flow's declared type is loose, hence the casts to Map and Float. While the map is null or a key is missing, the share stays null and the row prints only the formatted value, exactly as today. That covers the loading and partial-data states the model comment describes. When a share is present, I append a middle dot, then the share times 100 rounded with roundToInt, then a percent sign. This assumes the stored value is a fraction in 0..1. If it turns out to be already in percent, the multiplication would be wrong, so I need to confirm that in the model. A part with no value but a known share would show "no data" with a percentage. That is odd but harmless, and it probably cannot happen.

The alternative is to compute each share locally by dividing a part's quantity by the total. That would need unit conversion between Quantity instances of possibly differing units. It would also break for self-sufficiency-like rows and for a zero total. Using the model's precomputed shares keeps the screen aligned with the chart and avoids division by zero.

Within this file, the imports for AggregateKey, SeriesKey and roundToInt have to be present. The composable's doc comment should mention the per-part share. No caller signatures change.

A test should set up a view model whose production flow maps SeriesKey.TO_GRID to 0.25. It should assert that the feed-in "part" row shows the formatted value followed by "· 25 %", and that the "total" row shows no percentage. A second test should give consumption PV only under PvWithoutBattery and check that the share still appears. A third should leave the flow null and confirm the rows render unchanged.